On the second registration step, resending the verification code or submitting it can leave the wait dialog on screen forever, or crash the screen, when the server sends back an empty response or a response with no data. Tapping resend repeatedly can also run several countdown timers at once on the verify button. The dialog should always close, missing data should not crash the screen, and only one countdown should run.

In the resend-code callback, when result.getObj() is null the code shows the no-network toast but never calls waitDialogClose(), so the spinner stays up. In the non-null branch it calls result.getObj().getData().getResultMsg() without checking getData(), which throws when the payload has no data. In the setPlatformRegister callback, a null obj returns early and also leaves the dialog open. The logging line calls getData().toString(), which fails on null data before any of the return-code handling runs. My fix is to close the dialog before the early exits and guard getData() for null in the toast check. For the log I concatenate the object directly, so string concatenation prints "null" instead of throwing. That is simpler than wrapping the call in a conditional. I am not touching the success logic, and the later uses of getData() probably need their own look.

updateBtVerifyTimer() builds a new Timer each time and overwrites updateTimer. Any earlier timer keeps firing, so the countdown could decrement twice as fast or flicker. Cancelling the existing timer first keeps a single countdown. A test should feed null obj and null data into both callbacks and check that there is no exception and the dialog closes. It should also call the timer method twice and check the countdown ticks once per period.